The edit-profile screen cannot be used. The entry point from the main profile tab is disabled, and the concrete EditProfileActivity_ class does not fit the rest of the app. It imports an R class from another package, refers to layout, menu and view resources by bare numbers, and relies on helper types with unclear names instead of the AndroidAnnotations runtime API. I want the screen to build against the app's own resources and the annotations library, so that tapping "edit profile" opens a working form again. The avatar, nickname, URL, description, save and back actions should all work.

EditProfileActivity_ is the concrete class that sets the layout, binds the views, inflates the menu and routes menu clicks for EditProfileActivity. Today it imports `com.stripe.android.R`. It uses integer literals for the content layout, the options menu, the save item and almost every view lookup. The only symbolic lookup is `R.id.container`, and it resolves against that foreign R. It also implements `k.a.a.d.a_2` and `k.a.a.d.b_2`, keeps a `c_2` helper, and exposes the methods `s`, `j` and `k`. Those names are unclear. They are probably meant to mirror HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder, but the app code around them cannot rely on that.

The numbers are the real hazard. Resource IDs are assigned at build time, so a literal such as 2131558433 has no stable link to the edit-profile layout. The same goes for 2131362487 and the avatar view. A bad number either makes findViewById return null or quietly binds the wrong view. The base EditProfileActivity is moving to the app's own R, BaseActivity and Timber. PermissionRationaleDialogFragment_ is switching to `R.layout` and `R.id` names too. This class has to follow, or the screen breaks as soon as it is re-enabled in MainProfileFragment.

I could renumber the literals to match the current build, but that just defers the same breakage. Instead I'll use the app's R, that is `R.layout.activity_edit_profile`, `R.menu.menu_edit_profile`, `R.id.action_save_profile` and ids such as `avatar`, `changeAvatarButton`, `nicknameInput`, `urlInput`, `descriptionInput` and `progressBar`. I'll also implement the real `org.androidannotations.api.view` interfaces and call `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener` directly. That keeps the class compatible with how the dialog fragment already binds its views through `onViewChanged` and `internalFindViewById`. The intent builder should extend `ActivityIntentBuilder` and return a `PostActivityStarter`, reading its `context`, `intent` and `lastOptions` fields by name rather than through single-letter fields.

The behaviour has to stay as it is. In onCreate, the notifier swap still wraps only `injectDependencies` and `super.onCreate`. The previous notifier is restored before `setContentView`. All three `setContentView` overloads still call `notifyViewChanged`. The click listener for the change-avatar button is still attached only when that view is non-null. In `startForResult`, a fragment caller uses the fragment's `startActivityForResult`. An Activity context uses `ActivityCompat.startActivityForResult` with the options. Any other context falls back to `startActivity`, and there the request code is ignored. `android.R.id.home` still maps to `handleBackPressed`.

There are things outside this class to check. The layout, menu and id names I reference must actually exist in the app's resources. I still need to confirm that `activity_edit_profile` declares every one of them, including `container`. `EditProfileActivity` must still declare the fields and the `saveProfile`/`handleBackPressed` methods this class relies on. The TEMP comment in MainProfileFragment's `openEditProfile` has to go, so the screen becomes reachable again. The rationale dialog builder's new setters also need a look, since the base activity now uses them.

A test should launch the activity and assert that every bound field is non-null and the right widget type. It should select the save menu item and verify `saveProfile` runs, and it should check that home triggers back handling. For the intent builder, it should confirm that the fragment, Activity and plain Context paths each start the activity the expected way.